A friendly URL built by the portal friendly selection service gives callers no way to tell whether it will actually be written with a friendly path prefix. Callers that want to fall back to something else, such as a different URL form, when the selected node has no friendly name in it or its ancestors, cannot find this out today. They need to ask the URL: yes if the selected node has a friendly path, no if it has none or is not in the navigation model, and unknown if no selection has been set yet.

Today FriendlyURLImpl wraps an EngineURL and a SelectionAccessorFactory. Its setSelection opens a SelectionAccessorController on the URL's state, sets the selection and disposes the controller. The friendly prefix appears only when the state is serialized, and nothing on the URL reveals whether that prefix will be empty. The logic that decides it, getPath on PortalFriendlySelectionServiceImpl, returns an empty string when neither the node nor an ancestor has a friendly name. The method is protected, and the URL holds no reference back to the service.

I'll keep the public FriendlyURL interface as it is. I'll add a sub-interface in this package that declares a Boolean-returning query, and FriendlyURLImpl will implement that. A tri-state Boolean fits: null means no selection, FALSE means the node is missing from the locator or its path is empty, and TRUE means the path is non-empty. The URL has to remember the selected ObjectID itself. Reading it back out of the state would mean opening another accessor. I'll store it inside the try block only after controller.setSelection succeeds, so a failed set leaves the previous value. The check will go through the service, using getSearchableTreeModel().getLocator().findByID, then getPath. I won't copy the path logic. That means passing the service into the constructor, changing the single construction site in the service to pass this, and making getPath public. Any other callers of the constructor still need a look.

ModelException from the locator or the path walk will propagate from the new method. Tests should pin down four cases: null before any setSelection; FALSE for an ID the locator can't find; FALSE for a node with no friendly name on its ancestor chain; and TRUE when the node or an ancestor has one. They should also cover a setSelection that throws, where the earlier answer should stay unchanged.